Image loading in the app goes through a copy of Universal Image Loader that is bundled inside the base library. Callers should use the standard com.nostra13 Universal Image Loader package instead. That way setup, display screens and new views like the home banner all share one loader instance.

The app-level initialisation code builds an ImageLoaderConfiguration with DisplayImageOptions, Md5FileNameGenerator and ImageScaleType, all imported from com.example.baselibrary.universalimageloader. It also uses FixHttpsImageDownloader from that same bundled package. The image viewer screens, such as ShowImageActivity and a dialog with ZoomImageView, call ImageLoader.getInstance() from the bundled copy too. New code like the home banner adapter imports com.nostra13.universalimageloader.core.ImageLoader. If the setup code stays on the bundled copy, that other ImageLoader singleton is probably never initialised when the banner calls it.

I'm switching the core imports in setup and in the viewer screens to com.nostra13, so everything goes through one singleton. FixHttpsImageDownloader keeps its baselibrary import. It probably needs to extend the com.nostra13 downloader for the configuration to accept it, so that class still needs a look, and the build files need the library dependency. A test should confirm that a banner image and a zoom view both load after app start, with no "not initialized" error.